A profile's QR code is built in two places: the edit-profile screen and the profiles card. Both pick between a static QR bitmap and the animated QR code for long text, and each makes that choice separately. They can drift apart, so the same profile could show differently depending on where it is opened. One shared rule should decide what image a profile's QR code is.

Today EditProfileViewModel exposes qrText, which returns a remote profile's URL or otherwise its config. Both callers then do the same thing with that text. The view model's showQrCode checks text.length > QR_LIMIT and sets qrsData to the UTF-8 bytes, or else sets qrCode to QRSBitmapGenerator.generate(text, 512). ProfilesCardKt.showQrCode repeats that same comparison, charset and size. The duplication is the problem: the limit, the 512 size or the encoding could change in one place and not the other. I could keep qrText and add a second helper beside it. Instead I fold it into one static qrImage that returns either the ByteArray or the Bitmap. The Java card only passes the result into its Pair, so an Any return fits it directly, and the card can drop its QRSBitmapGenerator import.

In the view model I switch on the returned type. A ByteArray goes to qrsData, and anything else is cast to android.graphics.Bitmap for qrCode. A null profile still returns early. The boundary stays strict: text of exactly QR_LIMIT characters still gets a bitmap. A test should pin that boundary, check that a remote profile encodes its URL rather than its config, and check that both screens get the same kind of result for the same profile.